The "抢购/DDQ" cabinet module on the home page calls the list and pager APIs through single-letter methods such as b(...), c(...), a(...) and d(...). Its page-change callbacks are written the same way. The code can't be read or reviewed, and it doesn't line up with the standard RecyclerView, LinearLayoutManager and ViewPager API that the rest of the app is moving to. I want the module written against the public, named methods and callbacks. The animated avatar strip should still scroll horizontally from the end and carry its spacing decoration only once. Module statistics should be reported as a module display event.

Right now the view holder sets up the LinearLayoutManager for rec_home_module_ddq_ani with layoutManager.b(HORIZONTAL) and c(true). It swaps the SpaceItemDecoration with b(...) and a(...), scrolls the strip with d(scrollPosition) during the avatar rotation, and overrides b(int) and a(int) on the tab pager listener. Those names are unclear, and sibling classes such as ModuleSubHotVH, ModuleHotVH, DdqRoundPresenter, IndexPresenter and NewUserIntroActivity are being moved to setOrientation, removeItemDecoration, addItemDecoration, smoothScrollToPosition, onPageSelected and onPageScrollStateChanged. I map each call to its named counterpart. Orientation becomes setOrientation and reverse stacking becomes setStackFromEnd(true). The rotation scroll becomes smoothScrollToPosition. The tab listener overrides become onPageSelected, which resets the tab backgrounds, and onPageScrollStateChanged. The tracking call in bind moves to StatEvents.trackShowModule so it counts a module display. That method needs a check that it exists with the same (context, moduleTitle) signature.

The decoration guard needs more care. The current code removes a freshly built SpaceItemDecoration, which probably removes nothing because it is a new instance, and then adds only when getItemDecorationCount() == 0. PagerDdqAdapter is switching the same guard to getAdapter() == null, and I follow that instead of keeping the count check. The count method is probably not dependable on the library version in use. The condition now reads "only before an adapter is attached," so the decoration is added on the first bind and skipped on rebinds.

The edge case is a rebind where the adapter is still null, for example if a bind returns early before aniAdapter is set. That would stack duplicate decorations, so I need to check where the adapter gets assigned. A test should pin down that the strip is horizontal and stacked from the end, and that exactly one decoration exists after repeated binds. It should also check that selecting a pager page resets every tab background, and that a display event fires with the module title.